The home-screen shortcuts (artist list, operas, classic dramas) are built and published through in-house helper types that copy what AndroidX already offers, including their own label and intent checks. This duplicated code is hard to follow and has to be maintained separately from the platform's shortcut rules. The shortcuts should be built and published with the standard AndroidX shortcut support instead. The same three shortcuts must result, with the same ids, labels, icons and target screens, and a publish error on one shortcut must still not stop the others.

Right now `addShortcuts` builds each of the three shortcuts as a mutable `ShortcutEntry`. It sets `context`, `id`, `shortLabel`, `longLabel`, `icon` and `intents` one field at a time. It then checks the label with `TextUtils.isEmpty` and the intents with `isNullOrEmpty`, and on either failure calls `Checks.fail` and returns. That return skips the current shortcut and every one after it. `addShortcut` passes the entry to `ShortcutHelper.publish` and catches `IllegalArgumentException` and `IllegalStateException`, so a rejected publish is logged and `addShortcuts` carries on with the next shortcut.

None of this is needed. AndroidX's `ShortcutInfoCompat.Builder` already takes the context and id, holds the labels, icon and intents, and its `build()` rejects a shortcut with an empty short label or no intents by throwing `IllegalArgumentException`. `ShortcutManagerCompat.pushDynamicShortcut` does the publishing. I'll switch `addShortcut` to take a `ShortcutInfoCompat` and push it, keeping both catch blocks as they are. In `addShortcuts`, each shortcut becomes a builder chain, gets its intent through `setIntents`, and is passed on as `build()`. The hand-written checks go away because the builder enforces the same two rules. A comment above each builder will note that.

I could keep the explicit checks in front of `build()` for readability, but that would duplicate the library's rule and invite drift. I could also move `build()` inside `addShortcut`'s try so a bad shortcut is only logged. That would change behaviour, though. Today a failed check stops everything that follows, and since `build()` runs outside the try, its exception propagates and likewise skips the later shortcuts. The one difference is that the failure now surfaces as an exception where the old code went through `Checks.fail` and returned quietly. I'll say that plainly in the KDoc of `addShortcuts` rather than hide it.

Edge cases: the labels come from string resources and the intents are always set right before `build()`, so the throwing path should not be reachable in practice. It only matters if a resource ends up empty. `pushDynamicShortcut` probably also handles the launcher's dynamic-shortcut limit and usage reporting differently from whatever `ShortcutHelper.publish` did, so that still needs a look. The error-handling contract stays the same: argument and state errors are logged and swallowed, anything else propagates.

Other things to update: any other caller of `addShortcut` that passes a `ShortcutEntry` has to build a `ShortcutInfoCompat` instead. The `unnamed.Checks`, `ShortcutEntry` and `ShortcutHelper` imports go from this file, and I need to check whether those types are still used anywhere else or can be deleted. The `TextUtils` import may now be unused here too, unless something further down in the file still needs it. This fits the wider move in the project from in-house wrappers to the real AndroidX and Kotlin types, as with the view-model factory and provider in the profile actions.

A test should pin down that exactly three dynamic shortcuts are published, with ids "artist", "opera" and "show". Each needs the expected short and long labels, and an intent with `ACTION_MAIN` aimed at `ArtistListActivity`, `OperasActivity` and `DramasActivity` respectively. It should also check that an `IllegalArgumentException` or `IllegalStateException` from pushing one shortcut is logged and the remaining shortcuts are still pushed.